Two settings on the watch settings screen misbehave. Tapping the weather row flips the weather switch, but the saved weather-sync preference follows the lock-screen switch, so weather sync can end up stored opposite to what the user sees. Also, after switching between 12- and 24-hour time, the do-not-disturb and lock-screen labels that read as off or all-day get replaced with a "start - end" time range. The saved weather preference should match the weather switch, and those labels should keep their text.

In the weather row's onClick, I call weatherCb.toggleSwitch(!weatherCb.isOpened) and then setSyncWeather(!lockScreenCb.isOpened). That reads the wrong control, so the stored flag tracks the lock-screen switch. The existing comment says the weatherCb state listener also calls setSyncWeather and that the last write wins. I believe toggleSwitch does not call that listener, so this click handler is probably the only place that writes the flag on a tap. I still need to confirm that in the switch view. The fix is to pass weatherCb.isOpened after the toggle, which is the new state, instead of inverting anything. I also need to correct the comment so it no longer describes a race.

For the time-format change, setupTVTextBy24Format reads the view's tag as a Pair<Long, Long> and always rewrites the text as two formatted times. The comment says an untagged label keeps its text. But the off and all-day labels seem to carry a Pair whose two endpoints are equal, so they get overwritten. I will only rewrite the text when pair.first != pair.second, and update the comment to match. I prefer this to clearing or nulling the tag wherever those labels are set, because other code probably reads the tag, and I would still need to check every place that sets it. Tests should pin down two things: toggling weather saves the weather switch's own state whatever the lock-screen switch shows, and an equal-endpoint label survives a 12/24-hour switch while a real range is reformatted.